On some themed packages, the style text image button shows the wrong colour in its normal and pressed states. Where primaryColor has been set, the idle state should use the regular colour and the pressed state should use the pressed colour. Currently they come out swapped.

The button builds two styles. For the first, it replaces the base colour -16743216 with pressedColor whenever primaryColor is not the default 2132143243. For the second, on packages whose name contains "skyblue", "live.animated", "animated3d", "nature", "weather.clock.free" or "weatherriseclock", it replaces pressedColor with regularColor. That chain makes the first style carry the pressed colour and the second carry the regular colour, which is the reverse of what those names promise. The first style probably ends up as the idle state, so it looks pressed.

I am swapping the colours in both replaceColor calls instead of reordering which style goes to which state. The first call should map -16743216 to regularColor. The second call should then look for regularColor and replace it with pressedColor, because that is the colour now in the copy. If I changed only the first call, the second would search for a colour that is no longer there. When primaryColor is the default, the styles render as loaded, and other packages still get setStyleTextColor and applyEffect(style, 35). A test on a matching package should check that the idle style holds regularColor and the pressed style holds pressedColor.